Decimal input filtering lives in helpers called `InputFilters` under both `util` and `app.util2`, and callers disagree on the method name (`trimLeadingZero` vs `removeLeadingZero`). Money and quantity fields should share one clearly named helper so they behave the same and are easy to find.

`NumberInput.applyTextFilters` currently imports `app.util2.InputFilters`. It calls `limitDecimalPlaces` with 2 places, then `fixLeadingDot`, then `removeLeadingZero`, all on the same EditText and text. The problem is naming and duplication rather than behaviour here. Elsewhere, `PayBuyOrderActivity` pulls `InputFilters` from the `util` package, and `AddBuyerBasketSubAdapter` calls `trimLeadingZero`. So there are probably two look-alike helpers that can drift apart. A name like `InputFilters` also clashes with Android's own filter concept. I'll point every caller at a single `app.util2.EditTextDecimalFilter` and keep `removeLeadingZero` as the one leading-zero method. I'd rather do that than keep two names as aliases.

In this file only the import and the three call targets change. The order, the limit of 2 decimal places and the existing comment all stay the same. The comments here and in `PayBuyOrderActivity` give different accounts of whether each filter sees the original text, so that still needs a look. I need to check that `removeLeadingZero` behaves like the old `trimLeadingZero` for the adapter's whole-number fields, since the adapter switches from one to the other. A test should pin down that `applyTextFilters` still caps input at 2 decimals, adds a 0 before a leading dot, and strips redundant leading zeros.